The receiving-doctor sphere VO submitted when rules are added or edited repeats every field of the applying-doctor sphere VO by hand, so the two can drift apart. It should carry exactly the same fields as the applying-doctor version, with its JSON shape unchanged.

Today ExpertDoctorMultipleSphereVO is a standalone @Data class. It holds id, appCode/appName, hospitalId/hospitalName, positionId/positionName, doctorId/doctorName and type, where type is 1 for the applying doctor and 2 for the receiving doctor. These are probably the same fields as DoctorMultipleSphereVO. I will have the class extend DoctorMultipleSphereVO and drop its own body. That keeps the type name that controllers and services already use, instead of replacing every use with the parent type. I still need to check that the parent really has every field, including type and its comment, or clients lose a property. The related DTO and pay VOs follow the same approach.

Because the class has no fields of its own, I replace @Data with @ToString(callSuper = true) so log output still lists the inherited values. Without @Data, equals and hashCode come from the parent. If the parent's Lombok canEqual accepts subclasses, a parent instance and a subclass instance could compare equal. I need to check whether anything puts these objects in sets or compares them. A test should round-trip JSON through the subclass and confirm the property names and values are unchanged. It should also confirm that toString still prints the fields.